The gallery test for a tapped photo builds the gallery screen by hand from a photo list and position, so it never checks the real path a reader takes. It also compares the gallery title against a hard-coded string instead of the article the server returned. I want the test to follow the reader's journey: start the app from the launcher, open the photo article from the home feed, and tap its second photo. It should then check that the gallery opens on that photo, with the server's article title and that photo's caption. That way a break anywhere along the way fails the test.

Today `opensOnTheTappedPhotoWithItsCaption` points the app at the stub server and fetches article 4801012. It then calls the local `open` helper with the article's title, its photos and position 1, which creates the gallery directly. It asserts the title text equals the literal "Photo: lantern festival by the river" and that the caption contains "Crowds on the bridge". Nothing proves the article page actually starts the gallery, or that it passes the right photo and title in its intent. The literal title could also drift from the server data without the test knowing.

I want the test to start where a user starts. `AppStartTest.startFromLauncher` already brings up the main screen, and `ArticleDetailTest` has a `tapHeadline` helper that opens an article from the feed by its title. That helper is package-private in another package. I'll reach it through reflection rather than widening its visibility only for this test, and note why in a comment. After the page opens, I wait with `Screens.waitFor` until the decor view's texts include the second photo's caption. That way the pictures are laid out before I look for one to tap.

To tap the second photo, I walk the view tree depth-first for `PictureView` instances, counting down a one-element array so the count carries across the recursion. A start value of 1 skips the first picture and returns the second. If the page renders fewer pictures, the search returns null and the click fails loudly, which is the right outcome. I then take the intent the page started through `shadowOf(page).getNextStartedActivity()` and build `ActivityGallery` from exactly that intent. This keeps the extras honest instead of something I construct myself. The caption may fill in after setup, so I wait for it to be non-empty before asserting.

The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The related video detail test uses the same mode for its launcher-driven flow, and real layout and drawing probably matter for the article page's pictures. New imports are needed for `Context`, `View`, `ViewGroup`, `Method`, the annotation, `PictureView`, `ArticleDetailTest` and `AppStartTest`. The existing `open` helper and the test about photos without an address stay as they are.

The test should pin down four things. Tapping the second picture of the photo article starts the gallery. The gallery's title equals `photoStory.title` as the server returned it, not a copied string. Its caption contains "Crowds on the bridge", which shows the tapped position survived the trip through the intent. The wait on the second caption guards against searching a half-rendered page.